The screen content composable in app.ui5 no longer lines up with the rest of the package. Its filter-selection callback is built from a handler class that does not match the four-value date filter handler the package now uses. Its background-colour fallback goes through a helper that no longer fits, and the flag for the source filter is read with the wrong predicate. The screen should build against the current handlers and helpers, so the filter row and its callbacks keep working.

Right now the ScreenContent body reads `selectAll` through `AiFilterUtils.isSelectAll(sourceState)`. In the two branches without a themed colour it falls back to `ColumnHorizontal.colorInGroup(...)` with the 4294178038L literal. The remembered filter callback is built as `new FilterSelectionHandler(viewModel, leadingState, ...)`. The neighbouring classes have moved on. `DateFilterHandler` now implements `ae.h_2`, takes a `PreferencesManager`, and uses `l2.g1_2` for its month and folder setters. `DateFilterAction` now takes a `PreferencesManager` too, and `FolderDeleteHandler` now implements `ae.d_2` and uses `l2.g1_2` for two of its fields. This call site probably points at names that no longer describe what the screen needs. The simplest fix is to point it at what the package actually provides: `DateFilterHandler` for the callback, the shared `ComposeHelpers.colorInGroup` for the fallback colour, and `AiFilterUtils.isShown` for the flag.

I'd rather retarget the call sites than add adapters or keep the old names as aliases. The argument list for the handler stays exactly as it is, so the order has to match the `DateFilterHandler` constructor parameter for parameter. I still need to confirm that the type of `this.viewModel` fits its `PreferencesManager` parameter. The group keys (-665364731, -665347035) and the colour literal stay unchanged, so composition groups don't shift.

I'm leaving one thing as it is. The remembered handler is rebuilt only when `changedInstance` is true or the slot is empty, and the inline comments already note that. Swapping `isSelectAll` for `isShown` changes what `selectAll` means, so I want to check every reader of that flag. A test should check three things: the fallback background colour is unchanged when no theme colour applies, the filter callback writes all four values through the preferences manager and starts a refresh, and `selectAll` follows `isShown` for the "All" source value.